The two animation helpers that drop the day grid into place and slide it back up are named `anim` and `anim1`. The names say nothing about what they do, so the toggle that calls them is hard to follow. Rename them to describe showing and hiding the day grid.

In the toggle logic, when `popShareView` is visible I call `anim1`, and otherwise I refresh `mDayAdapter` with `mDayLocks` and call `anim`. The comments inside the two methods are what explain them. `anim` animates translationY from `-screenHeight` to 0 and makes the view visible at the start. `anim1` animates from 0 to `-screenHeight` and hides the view only after the animation ends. The names are the only unclear part, so I rename them `showDayGrid` and `hideDayGrid` and leave the bodies and the `isAniming` flag untouched.

Both methods are package-private. I search the project for any other callers of `anim` or `anim1` before renaming. Within this file the only call sites are the two branches of the toggle. Behaviour does not change, so no new test is needed. A quick check that tapping the toggle still drops the grid in and slides it out, with the view hidden afterwards, is enough.